The `FocusableCheckbox` row takes a boolean parameter called `enabled`, but passing true does the opposite of what the name says. It draws the row at half alpha and stops confirm keys from toggling it. Anyone reading a call site such as the profile editor's `enabled = false` gets the meaning backwards. The parameter should have a name that says it turns the row off, with no change in behaviour for existing screens.

Today `FocusableCheckbox` defaults `enabled` to false. When it is true, the row gets `alpha(0.5f)`, and Enter, NumPadEnter and DirectionCenter are consumed without flipping `isChecked` or calling `onCheckedChange`. So the flag already behaves as "disabled", and only the name is wrong. I could invert the logic so `enabled` means what it says, but then I would have to flip the default to true and negate every caller's value. That includes the child-profile expression in the edit profile screen, and each flip is a chance to get it wrong. Renaming the parameter to `disabled` keeps the default, the alpha check and the key guard exactly as they are. Every caller keeps passing the same value.

Besides the composable and its doc comment, the two edit-profile call sites switch their named argument and keep their values. The captured-state lambda class renames its `$enabled` field and its constructor comment. It still passes that field in the same slot after `$checked`. Its own comment warns that swapping the booleans still compiles, so I keep the order untouched. Callers that use the named argument will fail to compile until updated, which surfaces them. Positional callers would keep compiling, so other uses still need a look. A test should pin down that with the flag set, the row is at half alpha and confirm keys neither toggle nor fire `onCheckedChange`, and that with it unset they do both.